Full-screen ads in KPFullScreenAd do not actually load or show. Calling load() or show() only pings a global tracker, and isLoading() returns that tracker's pending flag instead of the ad's real state. Publishers expect load() to fetch the ad, show() to display it, and isLoading() to reflect this particular ad's loading status.

Today, KPFullScreenAd routes everything through AdLoadTracker from the SP package. load() calls AdLoadTracker.track() when a fullScreenAdManager exists, and show() does the same inside a let block. isLoading() returns AdLoadTracker.isPending(), which is global state shared by every ad. So an interstitial never reaches its manager. Its loading flag can also be true because some other ad is pending. The manager is the object that owns the interstitial view, so the wrapper should delegate to it. load() calls fullScreenAdManager?.load(), show() calls it.show(), and isLoading() reads fullScreenAdManager's isLoading. The manager needs a synchronized load() that forwards to mInterstitialView, and its show() has to forward to the view instead of tracking. The SP.AdLoadTracker import then goes away.

The destroyed case stays as it is. When fullScreenAdManager is null, isLoading() returns false and load() does nothing. show() still returns early when a manager exists. The same tracker stubs appear in the bid manager, banner presenter and banner view, so those call sites probably need the same treatment.

A test should check three things: load() and show() reach the manager, isLoading() follows this manager's own flag, and isLoading() returns false after destroy.